The device posture request no longer fits the base request it extends. The base class declares request type, service postfix and the database flag as properties, but this class still overrides them as getter functions. Its field annotations use an unclear name instead of Gson's own annotation. The class must build again and serialize with the same JSON keys and values.

Today DevicePostureRequest overrides getRequestType() and getServicePostfix() as functions. BaseRequest now declares abstract val requestType and servicePostfix as String?, so those overrides no longer match. I will turn them into overriding properties with getters that return the same "devicePosture" and "/devicePosture". Declaring them as non-null String is allowed against the nullable base type. setRequestId calls setJti(jti). From Kotlin I will assign this.jti directly, which probably works because jti is a property on BaseRequest; that still needs a look. The fields use @b_2, an annotation whose origin is unclear. I will switch to Gson's SerializedName with the same keys, because toJsonString now uses com.google.gson.Gson and that is the annotation it reads.

The other request classes and the callbacks that read request.requestType need the same treatment. geoCode stays @Transient, so it must stay out of the JSON. A test should serialize a request and check that the keys apkPackageName, apkCertificateDigestSha256, nonce and posture appear and that geoCode does not. It should also check that requestType and servicePostfix return the two strings above, and that setRequestId sets jti.